On the comment detail screen, the follow/unfollow button stops responding after one failed request. If the server returns anything other than a success code, or the network call errors, every later tap is ignored until the screen is reopened. Failures also leave the pull-to-refresh spinner stuck, and the loading state of another request never finishes. The button should work again after a failure, and refresh and loading indicators should always end whether the request succeeds or fails.

The focusRequesting flag guards against duplicate follow and unfollow taps. Its own comment says only the "0000" branch clears it, so a non-success result code, a null plan, or an error leaves it true for good, and the follow button is dead. I could reset the flag by hand in every branch and in the error lambda, but that spreads the same cleanup over several places and is easy to miss later. Adding doFinally to both the follow and unfollow chains clears the flag once, on success, error or disposal. The last case matters because bindToLifecycle can dispose the stream early. The flag's comment has to change to match. The existing reset inside the "0000" branch probably becomes redundant, but it does no harm.

The comment-list load has an empty error handler, so a failed fetch never calls binding.refreshLayout.refreshComplete() and the spinner keeps going. The request further down has the same gap: its success path appears to end in onRequestFinish(), but its error handler does nothing, so I call onRequestFinish() there too. A test should fail the follow request, or return a non-"0000" code, and check that a second tap sends a new request. It should also fail the comment load and check that the refresh indicator stops.